The launchers for the payment-password and phone-verification screens have numbered names: SetPayPwdActivity.start3 and PhoneVerificationActivity.start2. Each of these is the only way to open its screen, so the suffix means nothing, and it makes callers wonder whether some other variant ought to be used. The wallet screens, the withdraw flow and the tests call these launchers in many places. They should all use one plainly named start entry point per screen, with no change in behaviour.

Right now every caller opens phone verification through PhoneVerificationActivity.start2(activity, type, model). That method builds an Intent, puts the model under "accountInfoModel" and sets the static mode. SetPayPwdActivity is opened through start3(activity). The callers include WithdrawFragment (the no-password branch, forgetPwd, and the input-error dialog, which picks between setting and retrieving the password by type == 1), SecureSettingActivity, PwdCheckActivity, BankSettingActivity, AccountInfoActivity, and PhoneVerificationActivity itself, which relaunches in ModifyPhoneNew mode with a plain BaseModel. The numbers carry no meaning. I want a plain start name on each class so the call sites read clearly. The method bodies and arguments stay exactly as they are.

I'll rename in place rather than add a start alias next to the old names. An alias would leave two entry points, which is the confusion I'm trying to remove. That means every caller has to move in the same step, including PhoneAndPasswordTest and the comments in PhoneVerificationActivity that mention start2 by name. I still need to check whether either class already has a start overload with a clashing signature, and whether any other caller of start3 or start2 remains anywhere. Because nothing changes at runtime, the existing tests should keep passing unchanged apart from the renamed call. The retrieve test still expects the cached masked number "138****1111" when the model has none.